On the product comment list, tapping the previous and next arrows does nothing. Going back to a page already loaded would show the wrong comments. After a user writes a new comment and returns, the list is not reloaded, so the new comment does not appear. The arrows should page through comments, already-fetched pages should come back correctly without a new request, and a freshly added comment should show up at the top once the user returns.

Right now `comment_prev` and `comment_next` are looked up but never get a click listener, so the arrows are dead. The activity is probably already an OnClickListener with handling for these ids, so I only need to register `this` on both. The page cache in `getData` has three problems. `curpage` starts at 1, but the check `curpage < commentListHistory.size()` and `get(curpage)` treat it as an index, so a cached page is off by one. Assigning `commentList = ...` swaps the reference without calling `initListView`, so the screen never changes. And the success path stores `commentList` itself in the history. Every entry is then the same object the next load clears and refills, so all stored pages end up holding the latest page.

My plan is to store page n at index n - 1 as a separate copy (`new ArrayList<CommentItem>(commentList)`). On a cache hit I clear the live list, copy the stored page into it and call `initListView`, so the adapter keeps its own list. In `onActivityResult`, the hard-coded 4867 probably never matches what the add screen returns, so I switch to `RESULT_OK`. I also clear the history before reloading page 1; otherwise the new cache check would serve the old page 1 with no request. A test should write a comment, return to the list and see it first. It should also check that stepping back to a loaded page shows that page's rows without a new server request.